The WhatsApp status screen, which shows two status tabs in a pager with a header, back and settings buttons and an ad slot, relies on a base activity, a pager adapter base and helper calls whose names are unclear. It does not sit on the standard AndroidX activity and fragment pager types that the other viewer screens are moving to. I want this screen on the standard AndroidX equivalents, with night mode, both tabs, page-change handling and the banner working as before. That keeps it readable, consistent with the rest of the app, and buildable against the support library.

Right now WhatsappActivity extends o_2. In onCreate it sets night mode through q_2.c with 2 or 1 from MyApplication's setting, and only then calls super.onCreate. It builds the pager adapter from s() and attaches WhatsappPageChangeListener through tabPager.a(...). Its inner WhatsappPagerAdapter extends ga_2 and overrides only a(), which returns pageCount. What these names do is unclear from the class itself. The other viewer activities are already moving to AppCompatActivity and AppCompatDelegate, so this screen is the one left behind.

I will rebase the activity on AppCompatActivity and use AppCompatDelegate.setDefaultNightMode with the same 2-or-1 choice. The call stays before super.onCreate, because the night mode has to be set before the activity is created. The adapter gets getSupportFragmentManager(), and the listener is attached through addOnPageChangeListener. The adapter's base becomes FragmentPagerAdapter, and its count method becomes getCount, still returning pageCount. I could have kept a thin local base class that maps the old names onto the new ones. That would keep the unclear names alive, though, and the sibling activities show the plain AndroidX types are the direction.

FragmentPagerAdapter needs getItem. The current adapter overrides no item method, so I will add one: position 0 returns firstFragment and any other position returns secondFragment. With the count fixed at two, "other" can only be position 1. The adapter's constructor builds both fragments, and secondFragment exists only after the adapter is constructed. The constructor is called before setAdapter, so getItem never sees a null fragment. The constructor's super call still needs a look to make sure it passes the FragmentManager on to the new base.

The ad call changes from AdManager.loadAd to AdManager.showBanner. That is probably a rename in AdManager that happens at the same time, so I need to confirm showBanner exists with the same (activity, LinearLayout) shape. Nothing else in the method changes: the API 21 tint branch, the label colours and the three click listeners stay as they are. I should also check that WhatsappPageChangeListener implements ViewPager's OnPageChangeListener, since it will now be passed to addOnPageChangeListener. I should likewise check that StatusFragment extends the AndroidX Fragment, because getItem returns it as one.

A test should launch the activity in both night-mode settings and confirm it creates without crashing. It should confirm the pager reports two pages, that page 0 shows firstFragment and page 1 shows secondFragment, and that swiping fires the page-change listener. It should also confirm the banner lands in adv_holder, and that the header, back and settings buttons still respond.